The stored user settings class is called ProgressStyle. It actually holds the volume unit, daily goal, drink amount, reminder window and reminder interval, so the name misleads anyone reading the goal, reminder or drink-volume code. It should be renamed Settings everywhere it is used, with no change in behaviour.

ReminderViewModel loads the stored settings through SettingsStore.load and seeds its startTime, endTime and reminderInterval flows from startMinute, endMinute and interval. The local variable is typed as model.ProgressStyle, but the object carries nothing about progress display. It is the whole settings record that the save coroutines copy with a mask, with ReminderSettingsSaver's mask keeping unit, goal and drink volume. I want the type renamed to Settings so the name matches what it holds.

This is a pure rename, so the fields and the shape of copy stay as they are, and each use just needs its import and the type name changed. That covers this view model, the goal and drink-volume coroutines, ReminderTextUpdater, ReminderSettingsSaver, the test helpers and the doc comment in DrinkVolumeLoadCoroutine. SettingsStore and the model class itself probably need the same update and still need a look. The existing screen and receiver tests that save and reload settings should keep passing unchanged apart from the type name.